Archive expansion in FileOps leaves each zip file open once it has been read. This is true whether expansion succeeds or fails, so repeated configuration runs hold file handles open and can block deleting or replacing the archive. Expanding a whole archive also fails for file entries whose parent directories do not exist yet, which happens when the zip has no explicit directory entries. Separately, writing a file to a bare relative path with no parent directory throws a null error. All three should just work.

In expandArchive and expandResourceFromArchive, the ZipFile is declared inside the try block and never closed. Any exception is caught and rethrown as a ConfigException with message "5" or "6", and the handle is simply dropped. I'll move the declaration above the try, initialized to null, and add a finally block that closes it if it was opened. Any IOException from close is swallowed, because a close failure shouldn't hide the real result or the ConfigException already being thrown. I prefer the finally block over closing at the end of the try because the error paths, including the containment check and overwrite refusal that reuse message "6", would still leak the handle otherwise.

In expandArchive, the non-directory branch opens an output stream for the entry right away. Zips built without directory entries, or with directory entries listed after their files, then have no parent directory on disk when the stream opens. So I'll call mkdirs on the entry's parent just before the streams are set up. mkdirs returns false when the directory already exists and doesn't throw, so doing this on every entry is harmless. The entry's file is resolved under expandDir, so getParentFile should not be null in that branch.

The write method near the top calls f.getParentFile().exists() without a check. For a bare relative filename, getParentFile returns null, which causes a NullPointerException. A null guard fixes it, and the FileOutputStream then uses the working directory.

Tests should expand a zip that has nested files but no directory entries, then confirm the files exist and the archive can be deleted right away. They should also check that deletion works after a failed expandResourceFromArchive, and that a write to a plain filename succeeds.